Mailbox messages whose text literally contains an escaped entity, such as "&lt;", come out wrong after unescaping: the text is unescaped twice, so the user sees "<" instead of the "&lt;" they typed. Unescaping should undo escaping exactly once.

Right now unescapeXMLChars replaces "&amp;" with "&" first, then handles "&apos;", "&quot;", "&lt;" and "&gt;". So if a user writes "&lt;", escaping turns it into "&amp;lt;". Unescaping then produces "&lt;" and, three steps later, "<". The existing comment even describes this double unescape as the result of the ordering. The fix is to move the "&amp;" replacement to the end. Any "&" it produces can no longer be picked up by the earlier entity replacements. I'll rewrite the comment to say the ampersand goes last and why.

A single-pass decoder would also work, but reordering the existing replace calls is the smallest change. The patterns hold no regex metacharacters, so the toRegex calls stay harmless. The test should escape mixed input like "Type &lt; for <" and check that MailboxMessage.unescapedText gives back exactly the original. That assumes unescapedText goes through this function, which is worth confirming.